Several small methods in the Helper class assign a result to a local variable only to return it right away on the next line. This is noise that a code-quality check flags. The methods should return their values directly, and their behaviour should stay exactly the same.

Three methods have the same pattern. getMapsNameToTeleportForLevelFaction casts tierMaps.get(tier) to Integer[] and stores it in mapsNameToTeleport. The tile lookup stores currentMap[i][j] in item. hasConsecutiveDuplicateSpecificCharacter stores str.contains(doubleChar) in hasADoubleChar. Each local is used only once, as the return value, so it adds nothing.

I will inline each expression into its return statement. The order of evaluation stays the same. The cast stays in place, so a wrong element type still fails at the same point. The clamping of j to 0 before the array access is untouched, so bounds behaviour does not change. I keep the doubleChar local because it holds a computed value and gives the argument a readable name. I am not changing signatures, so no callers need updates. Because nothing observable changes, existing tests should pass unchanged, and no new test is needed.